The image wrapper class exposes two cryptic accessors, a() and b(), that just return the image's width and height. They sit next to the properly named getWidth(), getHeight() and width() methods. The gameplay screen's layout, rendering and touch hit-testing use a() and b() throughout, so every button position reads as "icon.a()" or "icon.b()" and you have to remember which is which. That makes the menu geometry hard to review and easy to get wrong. I want those two unclear accessors gone and every caller to say plainly whether it means width or height. On-screen behaviour must not change.

Today GameImage has getWidth() and getHeight(), which read from the underlying image. It also has a() and b(), which simply call getWidth() and getHeight(), and width(), which calls getWidth(). In GameplayScreen, a() and b() are the only forms used. The setup block computes the pause button, the pause-menu buttons (resume, restart, quit), the level-complete buttons (next, restart, quit), the level-complete text position and the score-screen buttons (replay, quit, leaderboard, post) from them. The render path uses them to centre the help image and to place the pause icon. setPosition uses them for every rectangular hit test.

The problem is readability, not behaviour. The single-letter names carry no meaning, so a reader of something like restartButton.y + Resources.restartIcon.b() + padding has to recall that b means height. Having three spellings for width makes it worse. I'm removing a() and b() from GameImage rather than renaming them or adding more aliases, because the descriptive getters already exist and already do the work. Delegating through them gained nothing. I'm keeping width() in this step. It is at least readable, and its callers still need a look before anything else is pruned.

The rewrite is mechanical: every a() becomes getWidth() and every b() becomes getHeight(). I have to preserve the exact arithmetic while doing it. The pause hit box extends half an icon width to the left of pauseButtonPos.x, reaches one full width to the right, and extends one and a half heights downward. The pause-menu gap is restartIcon height / 20. The level-complete gap is quitIcon width / 10. The score screen places quitIconPos past restartIcon's width, because the replay button draws the restart icon. The post button's hit test uses postOnIcon's size, while its position is derived from showRankIcon's height. All of these carry over with the same operand.

I also need to keep the hit tests' strict inequalities as they are. The comment already notes that a tap exactly on an icon's edge misses, and this change must not alter that. Integer division order matters for the same reason: in expressions like mainScreenWidth / 2 - icon.getWidth() / 2, each term still rounds down independently. I'll leave every expression's shape untouched and change only the method name.

Removing the methods from GameImage means every other caller of a() or b() in the project has to be migrated in the same change, or the build breaks. The compiler will find any I miss, so I'll rely on a full build rather than a text search alone. Menu screens and other views very likely use the same pattern and probably need the same treatment.

For verification, the behaviour to pin down is that layout and input are identical. A test should check that GameImage.getWidth() and getHeight() match the backing image's dimensions. Given known icon sizes and screen size, a second test should confirm that the computed button positions (resumeButton, restartButton, quitButton, nextButtonPos, levelQuitButtonPos, replayButtonPos, quitIconPos, leaderboardButtonPos, postButtonPos) have the values the formulas give. It should also confirm that taps just inside each rectangle trigger the action, while taps exactly on an edge do not.